The geometry type that text measurement returns is called PointF, yet it holds a width and height, not a point. Its doc comment already calls it a float size. The misleading name confuses anyone reading measurement or sizing code. It should be renamed to say what it is, with no change in behaviour.

Today GraphicsContext.measureString returns a PointF built from the widest line's width and the total line height. Canvas overrides it, and CaptionRenderer, CodetextRenderer and BarcodeLayout read getWidth and getHeight from the result. BarCodeRenderer.getSize and SizeFConverter.toSizeF also use it as a size. Nothing treats it as a coordinate, and its own Javadoc says "Float size". So the name is simply wrong. I rename the class to FloatSize rather than adding a second type and converting, because a separate point class with no callers would only keep the confusion alive.

In CaptionRenderer only the import and the local variable type in measureText change. The ceiling-to-Dimension logic stays the same. Every other reference has to move in the same step or the build breaks, including the equals override's instanceof check and cast. Existing tests should still pass unchanged. A test can check that equal width and height compare equal, and that measureString results round up correctly in measureText.